When the dispatcher gets any mode other than 0 or 1, it tells every StatusListener to refresh. It should tell them that the operation stopped. Listeners now react to a stop as if it were a refresh, so they miss the stopped state and show or do the wrong thing.

In ListenerDispatcher, mode 0 sends onFound to every listener and mode 1 sends onStart. The default branch walks owner.currentServer, cast to an ArrayList, and calls onRefresh on each StatusListener. That default branch is really the stop case, so listeners get a refresh where they need a stop. The fix is to have the default branch call onStopped and to leave the iteration and the early return alone. I keep it as the default branch instead of adding a third explicit case. Any other mode value still falls through to onStopped. Probably that is intended, but the senders of mode values still need a look.

The class Javadoc and the StatusListener interface comment both list the callbacks the dispatcher uses. Both need to name onStopped instead of onRefresh. I should check whether any other caller still uses onRefresh before deciding its fate. A test should dispatch a mode such as 2 to registered listeners and check that each gets onStopped and none gets onRefresh. It should also check that modes 0 and 1 still send onFound and onStart.